The track history page shows the wrong span of time for the chosen day. Away from UTC it shifts the window by the zone's offset. Early-morning positions drop out, and positions from the neighbouring day show up. The page should show exactly the picked local calendar day.

Right now reloadTrack takes mDate, which is already local midnight of the chosen day. It then adds the default zone's offset at that instant and asks for a fixed 24-hour span from there. At UTC+3 that pushes the start three hours into the day, so 00:00–03:00 local is lost and the first hours of the next day are included. Adding the offset is exactly what makes the window match the UTC day rather than the local one. But the wanted window is the local day anyway, and mDate's own millis already mark its start, so the adjustment should go away entirely. For the end I clone mDate and add one DAY_OF_MONTH instead of adding a fixed 86,400,000 ms. That way days that are 23 or 25 hours long around a DST switch still end at the next local midnight. The TimeZone import is then no longer needed.

The existing test places points around noon UTC, and that noon falls inside the broken window too, so it doesn't catch the bug. The test should pin the default zone to one far from UTC, such as Asia/Tokyo, and restore it afterwards. It should put points at about 2 a.m. local, which is the previous evening in UTC, plus points one day earlier, and check that only the picked day is drawn.